The camera settings screen sometimes misbehaves after a setting is changed, and the list can break or show stale rows. Also, when the phone's clock is pushed to the camera, the date string varies with the device language, so non-Latin locales send text the camera may not parse. Both should work reliably.

When a setting command returns with rval 0, the callback reloads state: for "Driving Mode" it calls loadAbilities, otherwise it finds the parent ability and calls loadAbilityDetails, and in both cases it then calls rebuildItems right there. That callback is not the UI thread. The adapter reads the rows that rebuildItems produces, so the list can be rebuilt under the adapter while it is drawing, before notifyDataSetChanged runs in the posted Runnable. I'll keep the ability loading where it is and call rebuildItems inside that Runnable, after loading.dismiss and just before notifyDataSetChanged. A comment will say why. The rows are then rebuilt on the thread that reads them, and this now also happens when rval is nonzero, which is harmless.

For "Set Date And Time", the SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" uses Locale.getDefault(), so in some locales the digits are not ASCII. I'll use Locale.US. A test should set a locale with non-ASCII digits and check that the string sent to the camera uses ASCII digits.